The app uses Java 8 lambdas in several places, such as the RxJava scheduler helper and various click and scroll listeners. Because of this it depends on lambda support in the build. The code should compile and behave the same without needing lambda support, so it builds with a plain Java 7 source level.

Right now `RxSchedulers.io_main()` returns a lambda that subscribes the upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Lambdas also appear in the activity and fragment listeners: the back button calls `finish()`, list items forward to `onItemClick`, and the mall kinds and scroll listener are set the same way. To drop the dependency on lambda support, each lambda has to become an explicit anonymous class. I could look for a helper abstraction instead, but that would change structure for no gain. Writing out the interface is mechanical and keeps behavior identical.

For the transformer, I implement `ObservableTransformer<T, T>` and override `apply(Observable<T>)`, which returns an `ObservableSource<T>`. That means importing `Observable` and `ObservableSource`. There is one edge case to watch. Inside an anonymous class, `this` no longer means the enclosing object. In `MainActivity`, `PictureSelector.create(this)` therefore has to become `MainActivity.this`, and every other `this` inside a converted body needs the same check. Captured locals such as `kind`, `position` and `holder` are already final, so they stay valid. The remaining files still need a look for lambdas or method references. A build at Java 7 source level is the real test.